The client-list tests only check loading and refreshing rows. Nothing checks what happens when a salesman taps a row or its client button. I want tests for two flows. Tapping a row should open the client detail with the client's name, shop, type, phone, ship address and located address filled in. Tapping the client button should do three things: show an install prompt when the shopping app is missing, launch that app with the right user, salesman and token extras once it is installed, and show the "account in review" dialog, whose OK reloads the list. These are the salesman's main actions.

The test class already has helpers: one finds the client list on the home screen, one gets its adapter, and one taps a view inside a row the way a finger does, after letting a second pass on the Robot clock. The existing tests drive the list through loading and a swipe refresh. None of them follows a tap to where it leads, so the detail screen and the shopping-app handoff have no coverage.

The obstacle is the app's fast-click guard. CommonUtils keeps a static lastClickTime and, going by the rest of the code, compares it against the real clock rather than the Robolectric one. Advancing the Robot clock by a second therefore probably does not satisfy it. Two taps within one test, such as tapping the client button before and after installing the shopping app, would see the second tap swallowed. A real user's taps are seconds apart, so the fair fix is to make the test behave like that. I'll add a small pause helper that resets lastClickTime to 0 through reflection, and call it at the start of tapRow so every simulated tap counts as a fresh one. I could instead sleep for real time or change CommonUtils to use SystemClock, but sleeping slows the suite and makes it flaky, and I don't want to change production code just for tests. Reflection couples the test to the field's name, so any failure rethrows as an AssertionError that names the problem.

For the detail flow, I tap ll_item_client on row 0 and follow the started activity with Robot.follow. I wait until the name reads 刘洋, because the detail loads asynchronously, then assert shop name, type, phone, ship address and locate address against the fixture data for 13811000001.

The shopping-app flow has three stages. With nothing installed, tapping bt_client should toast "请安装 示例购物". I then install a PackageInfo for com.alveno.cs through the shadow package manager, with versionCode 81 and an ApplicationInfo, since the app may check both the version and applicationInfo. The second tap should start com.alveno.cs.activity.SplashActivity. I check the userId, salemaId and showYjGoods extras exactly. For the token I check only that it is 32 characters long, because its value is probably generated per call and pinning it would be brittle.

Last comes the review case. I type 水果 into the search box and tap row 1's client button, which the fixtures should map to an account still in review. I wait for a dialog that has a tv_title before reading it, since an earlier dialog could be the latest one. After that I assert the title text, click tv_dialog_right, and wait until the adapter holds 2 items. That confirms the reload keeps the search filter rather than resetting to the full list of 20.

Everything else depends on waits instead of fixed delays, because networking and toasts settle at their own pace. The new tests need imports for shadowOf, ShadowToast, ShadowDialog, Activity, Intent, PackageInfo and ApplicationInfo. No production code changes.